The shared toast helper class has a numbered name, QuickToast2, that says nothing about what it does. It shows toasts at a given gravity. It should be renamed to describe that behavior, and the app's startup wiring should keep working under the new name.

At startup, RecognizeApp assigns UiHelper.toaster a QuickToast2 built from the application context. UiHelper.showToast reads that static field without a null check, resets the duration to 0 and calls show(Gravity.CENTER, ...). The class works fine. The problem is the name "2": it gives no hint that the class's point is showing a toast at a chosen gravity, and it invites confusion with the original. I am renaming it to GravityQuickToast rather than adding a wrapper or type alias, because a pure rename keeps the behavior identical and leaves no stale name around.

The rename touches the class declaration, the field type and local variable in UiHelper, and the import and constructor call in RecognizeApp. Any other references probably still need a search. The assignment has to stay before any showToast call, since that method dereferences the field without checking for null. There is no behavior to test here. A build that compiles, plus a manual toast at app start, should confirm it.